Guide search only narrows. After I type a longer search text and then delete some of it, guides that should match again stay hidden until the whole list reloads. Each search should match against every guide from the last load, so widening the text brings rows back.

Today `GuideItemListener` filters `activity.guideList` with a case-insensitive substring match on `title`. That list is probably also what the adapter shows and what search results are written back into. If so, each search filters the previous search's output instead of the full load, and rows removed by a narrow query never return. Re-running the Firestore query on every keystroke would also fix it, but that is wasteful. I'd rather keep a separate full copy, `allGuides`, on `GuideActivity`. `FirebaseCompleteListener` will clear it and refill it from the documents on each successful load, and the filter will read from it. Clearing it matters because `guideList` is appended to, not replaced, so a second load would otherwise duplicate entries in the search source.

Edge cases stay as they are. A null title never matches, and empty text takes a separate branch that is meant to bring back the full list, which still needs a look. I'm also dropping `internal` on the listener, since `RvGuideAdapter`'s public constructor takes it as a parameter. A test should load guides, search a narrow term, then a broader one, and check that the rows come back. It should also cover case-insensitivity and clearing the text.